The member injectors for fragments that extend MvpFragment still call the base-class helpers by their old set-prefixed names. Those helpers now use inject-prefixed names. Every affected injector, AccountEventsFragment's among them, needs to call the base helpers under the current names so the project compiles again. Each fragment should still receive the same base and subclass dependencies as before.

Right now AccountEventsFragment_MembersInjector.injectMembers starts with six static calls into MvpFragment_MembersInjector: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. Each passes the instance and a value from the matching provider. After those come the subclass calls, injectAccountGateway, injectScopes, injectAdsNativeUiFactory and so on. The base helpers are now named with an inject prefix, the same convention the subclass calls already use, so the set-prefixed calls no longer resolve. I am only renaming the six call sites. I keep the arguments, the providers and the order exactly as they are. The comment about base-class setters running before subclass fields is still true, so it stays.

I could add set-named aliases in MvpFragment_MembersInjector so nothing else has to change. That would leave two names for each operation, and the whole family of injectors should follow one convention, so I am not doing it. The same rename applies to every other subclass injector, including CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and probably others. I still need to search the project for any remaining set-prefixed calls. For testing, a clean build is the main check. A test could also inject an AccountEventsFragment and assert that the base fields and the subclass fields are all populated.